Sorting a report table column leaves rows that have no comparable value (for example empty cells) scattered among the real values. They should group after the rows that have a value, so sorted columns read cleanly and the order stays consistent.

Right now the sorter's compare method fetches the cell at the sort column from both rows. It only compares them when both are Comparable, honouring the ascending flag. For any other pair it treats the values as equal. That breaks transitivity: a null can be "equal" to both 3 and 7 while 3 is less than 7. So Collections.sort on getRows() gives an unpredictable order, and the non-comparable rows end up wherever they happen to land.

I'll add two cases. If only o1 is Comparable, return -1. If only o2 is, return 1. Two non-comparable values stay equal. That gives a consistent total order with the blanks grouped at the end. These two cases don't depend on ascending, so blanks stay last in both directions. I'm choosing that on purpose rather than flipping them with the sort order. The comments in the sort method and the comparator need updating to match. A test should mix values and nulls, sort ascending and descending, and check that the values come out in order and every null row comes last.